Call sites across the app use inconsistent helpers for the same values. Transaction ids come from getTransactionId, createClickTransId or createTransId, and the device identifier from getUserId, getUniqueId or getDeviceInfo. Every call site should use a single naming for transaction ids and one for the device identifier.

In this item click listener, one transaction id is taken from AppUtils.getTransactionId and substituted for %TRANSID% in both the offer page URL and the tracking URL. %USERID% is replaced only in the tracking URL, using AppUtils.getUserId. Other call sites ask for what is probably the same values under different names. OfferItemClickListener uses createClickTransId, RedeemFragment uses createTransId, and Splash_Screen uses getUserId and getUniqueId. I am converging on generateTransactionId and getDeviceId, the second of which the new DailyAlarmReceiver also uses. Here that means two call-site swaps and nothing else.

The behaviour must stay as it is. One id per click is shared by both URLs, and a %USERID% in the offer page URL is left untouched. I should confirm that getDeviceId returns the same string getUserId did, otherwise the tracking URL changes for the server. A test should check that both extras carry the same transId and that only trackingUrl has the device id substituted.